Several Robolectric test classes each keep their own private helper that returns the window of the most recently shown dialog. These helpers go by different names and are written slightly differently, and PlaybackJobsTest repeats the lookup inline at each call site. That duplication makes the tests harder to read and means any fix has to be made in many places. The test suites should share one way of reaching the last dialog's window, and test behaviour should stay exactly as it is now.

In AccountJobsTest a private `dialog()` method returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It is used by `inDialog`, `signInForm`, `enterPromoCode`, the rename step and the chat-room sign-in check. CatalogueJobsTest has the same method under the name `lastDialog()`. TranslatorJobsTest has `latestDialog()`, which goes through a local `Dialog` variable. PlaybackJobsTest writes the whole chain out at each use. All of them do the same lookup.

The shared helper `AppScreen` already holds static view utilities such as `all(...)`, so it is the obvious place for a public static `dialog()` method. I could keep the private wrappers and have them delegate to it, but that would still leave three names for one idea. Calling `AppScreen.dialog()` directly is clearer. In this file I delete the private method and point every caller at `AppScreen.dialog()`. The `ShadowDialog` import has to stay, because the chat-room test still asserts `ShadowDialog.getLatestDialog().isShowing()`. The `View` import also stays, since other helpers like `signInForm` and `fill` use it. PlaybackJobsTest loses its last direct use of `ShadowDialog`, so that import goes, and `AppScreen` gains it. Unused `View` or `Dialog` imports in the other test classes probably need a check as well.

The behaviour does not change. The lookup still returns the decor view of the last dialog, and it still throws a NullPointerException when no dialog has been shown, just as it does now. No new test is needed. Running the existing account, catalogue, translator and playback tests is enough to show that the refactor kept every dialog interaction the same.